The profile details presenter, like several other presenters, is hard to read. Its null checks go through a helper with unclear short names (g.e, g.d), and it reaches the view through getView(), while sibling presenters use d, view or viewState for the same thing. Nobody can tell at a glance what a call checks or which view object it targets. I want these presenters to use the standard, clearly named Kotlin runtime null checks and one consistent way of reaching the view state. Behaviour must stay the same: the same loading order and the same checks on the same parameters.

ProfileDetailsPresenter guards its constructor argument and the wrapper in onEventState with g.e, passing the parameter name. It checks each returned Disposable with g.d, passing a snippet of source text. It also guards the constructor arguments of the nested RelationshipEvent, BirthplaceEvent, GenderEvent and NameEvent the same way. For a LoadMenuEvent it calls getView().showLoading() before subscribing to interactor.getProfileDetails(), with MenuResultSubscriber for success and ErrorSubscriber carrying the same event for failure. For a ProfileEvent it also shows loading first, builds a Completable and subscribes with CompleteRunnable and ProfileEventErrorSubscriber. Both disposables are registered with disposeOnDestroy.

The problem is readability and consistency, not logic. The names g.e and g.d say nothing, and what they do can only be guessed from their second argument: a parameter name for one, an expression text for the other. The view accessor also differs from presenter to presenter. This one uses getView(), FeaturedPresenter and BraridorPresenter use a field d, MeditationPresenter uses view, and CompatibilityPresenter uses viewState. The lifecycle hook in some presenters is called c(). I want one vocabulary across all of them. That means Kotlin's Intrinsics with its descriptive names, getViewState() for the view, and the real RxJava Disposable and subscribe names where other presenters still carry short ones.

I could swap the checks for Objects.requireNonNull or hand-written null tests, but that would probably change the exception type or message callers and tests see. Mapping each call one-to-one onto the named Kotlin intrinsic keeps the behaviour while making it readable. So g.e becomes checkNotNullParameter and g.d becomes checkNotNullExpressionValue, with the same arguments. I carry every message string over unchanged so the change stays purely a renaming. In this file I keep an import for Intrinsics rather than fully qualified calls, as FeaturedPresenter does. I am replacing the import of g, so nothing else in the file may still refer to g. For the view I switch both showLoading calls to getViewState(). I still need to confirm that BasePresenter exposes getViewState() and that it returns the same view-state object getView() did. Otherwise loading could go to a different target.

The ordering must stay exactly as it is. Loading is shown before each subscription, so a fast result still replaces it. An edit leaves loading only after CompleteRunnable sends the follow-up LoadMenuEvent and that reload finishes. The error paths must still receive the same event objects. Beyond this file, the other presenters need the same treatment. Their lifecycle hook becomes onFirstViewAttach, their disposable types and subscribe calls get real names, and the uninitialised-property failure in BraridorPresenter uses the named intrinsic. That also depends on BasePresenter and UserPresenter declaring those names, which still needs a look.

Tests should pin down that the behaviour has not moved. Constructing the presenter with a null interactor, or a nested event with a null argument such as city or name, should fail the same way as before and name that parameter. Sending a LoadMenuEvent or any ProfileEvent should call showLoading on the view state before the interactor's result arrives. A successful edit should end in a reload rather than going straight to content. Disposables created in onEventState should still be disposed when the presenter is destroyed.